The app's react-native-video player plugins, which are the offline-download hook, the data source wrapper and the player registry, implement a plugin contract whose names are unclear: a one-letter interface, a source type whose URI and headers come from methods named p() and j(), and callbacks named a, d, g and i. Nobody can tell which callback does what without tracing it, so it is easy to put code in the wrong one. The plugins and their tests should use the library's readable plugin interface and source type. Playback behaviour must not change.

The offline hook implements D_2 with four overrides. `a` takes an i_2 source and a DataSource.Factory. It returns a download-task factory that wraps an EmbedDataSource.Factory, or null when the URL has no download. `g` copies the downloaded item's mime type, stream keys and custom cache key onto the MediaItem.Builder. `d` and `i` do nothing. The shared `resolveDownload` reads the URL through `source.p()`. It returns null for a missing URL or one that does not start with "http", and it caches the last lookup under @Synchronized. None of this logic is the problem. The problem is that the contract's names say nothing about what each callback does.

I am moving every plugin onto the library's RNVExoplayerPlugin and com.brentvatne.common.api.Source, with named members. Keeping D_2 and adding aliases or wrapper methods would leave two vocabularies in place, so I am not doing that. The mapping has to be exact. `a` becomes overrideMediaDataSourceFactory and `g` becomes overrideMediaItemBuilder. `p()` becomes `uri` and `j()` becomes `headers`. The risky pair is `d` and `i`, because they have the same signature, (id, ExoPlayer). A swap would compile without any error. `i` becomes onInstanceCreated, and in PlayerRegistry it builds the player's state and registers its listeners. `d` becomes onInstanceRemoved, which removes them. If I swap them, PlayerRegistry would attach listeners on release and drop them on creation.

The same rename has to reach DataSourceFactoryProvider and PlayerRegistry. In the registry the header lookup becomes `j_2.l(source.headers)`. That helper's name is still unclear, but it is outside this work. The tests build sources as `i_2(uri, headers)`, and they need `Source(uri, headers)` with the matching import. Other call sites probably exist and still need a look.

The plugin tests should pin down that behaviour holds. A completed download must still play from disk after the server shuts down, with no player error and the expected duration. A non-http or missing URI must still give null from both overrides, so the library's defaults apply. Creating a player and releasing it must still register and then clean up its registry state. That test catches a swapped created/removed mapping.